The class in app.photo.save named PhotoViewerAdapter is not an adapter. It is a location helper for the photo viewer, and several Kotlin callers already import it under the alias PhotoViewerLocationHelper to make that clear. The mismatch is confusing when reading or searching the code. The class should carry the name PhotoViewerLocationHelper everywhere, with no aliases, and the app's behaviour should not change.

In ViewControllerFactory, the default branch of the variant switch runs for any value other than 0 through 8. It pulls a UserMarkerRepository, a BaseActivity, a StringProvider, a camera list repository and a GalleryNavigationDelegate from its providers and constructs PhotoViewerAdapter. The Javadoc on the variant constructor names that class too. Once the Kotlin class itself is renamed to PhotoViewerLocationHelper, this file needs three updates: the import, the constructor call and the doc comment. The constructor arguments and their order stay exactly as they are.

I could add a typealias and keep the old name around, but the Kotlin files already aliasing the import show the name is wanted everywhere. So I'm doing a plain rename across every user. The Kotlin aliased imports become direct imports. MapScreenProvider's import and cast get updated too. Its local variable is still called photoViewerAdapter, which is harmless. Any remaining code reference to the old name will fail to compile, so a full build is the real check. Beyond that, I'll run a smoke test that the default variant still returns an instance of the renamed class and that the cast in MapScreenProvider holds.